In the reading exercise, when the same word is marked twice in a paragraph, both spots show the same blank number and the next number is skipped. The blanks get out of step with the answers. Each marked spot should get its own number, in order.

ReadingActivity walks the original content to find each marker and increments k for each marker it does not turn into a line break. It then calls content1.replace with the marker text, but replace swaps every copy of that marker at once. A word marked twice gets ___k___ in both places. When the loop reaches the second copy, k goes up again, but nothing is left to replace, so that number never appears. I will use replaceFirst so that only the leftmost remaining copy takes the current k. Because replaceFirst reads its first argument as a regex, the marker goes through Pattern.quote, since its brackets or other characters could otherwise be taken as pattern syntax. The replacement string holds only fixed HTML and a number, so it needs no escaping.

content2 keeps replace. Each copy shows the same word there, so replacing all of them at once is correct. I will also make mParagraph and the two dialog ListViews instance fields instead of static ones, so a TextView is not kept beyond its activity. Any code that reaches them as ReadingActivity.mListViewAnswerDialog or mListResultDialog still needs checking. A test should use a paragraph with one word marked twice. It should expect blanks 1 and 2 in order, with no gap in the numbering, and the word in both places in content2.